When the classic phone launcher is entered, the root daemon should be retried once if the first start did not take. The retry currently decides based on the wrong settings flag, so whether it happens does not track whether root actually came up. It should follow the root flag.

The entrance starts the daemon through ShellUtils.startDemon on a worker thread and sleeps 500 ms. It then starts the daemon a second time only if settings.demonStarted is false. The flag the rest of the app probably relies on to mean "root is up" is settings.enabled, so demonStarted is likely either stale or not the flag a successful start sets. The check should read settings.enabled, and the comment should speak of the root flag instead. I am keeping the single retry and the 500 ms wait. Adding a loop or a longer wait could stall a device that has no su. I still need to check whether anything else reads or writes demonStarted, and whether it can be dropped.

A Robolectric test should build the entrance the way ModeSettingsHelper.enterSuperMode starts it, with FLAG_ACTIVITY_NEW_TASK. On a device without root, it should check that the activity still enables LauncherComponent, launches it with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and finishes. After both start attempts have had time to run, settings.enabled should still be false.